When loading the order cart fails, the screen ends up blank. The shimmer stops, but nothing tells the user what happened. A failure while handling the response should show the SIP and lumpsum "no records" states and hide the action buttons. A network failure should show the no-internet view.

In the cart-loading callback, the catch block inside the response handler only prints the stack trace, stops shimmer_frameLayout and hides it. onFailure does the same. In both paths, once the shimmer is gone the user sees whatever layout was underneath, probably an empty area, and possibly with linear_buttons still showing for a cart that never loaded. The fix is to give each failure path its own visible state.

For the exception while handling the response, I hide linear_buttons and show relative_no_record_sip and relative_no_record_lumpsum, because both lists are effectively empty. For onFailure, I show relative_no_internet. These views are probably already used elsewhere in the fragment, so I reuse them rather than adding a generic error layout. I still need to check that these views are reset on a retry or reload so they don't stay visible after a later success. A test should simulate a throwing parse and a network failure and check which views are visible in each case.